The adapter sets view visibility with bare integers throughout, such as setVisibility(0) and setVisibility(8). Nothing about those calls says what they mean. One comment even has to explain that 0 is VISIBLE and 8 is GONE. This makes the binding logic for page indicators, schedule and calendar rows, wallpaper cards and the wallpaper guide tiles hard to read and easy to get wrong. The calls should use the named Android visibility states so the intent is obvious. Rendering behaviour must stay exactly the same, and the same cleanup applies to the other view code in the project.

Today this adapter's onBindViewHolder branches call setVisibility with raw ints. Each branch does one of these jobs: reveals the page indicator when pageCount > 1, hides the edit button on image previews when the activity isn't editable, toggles the duration line based on TextUtils.isEmpty, hides or shows the color swatch depending on whether the color is 0, shows the change-wallpaper label only on the last card, and hides or shows the guide's actionView depending on whether the tile is position 0. The values passed are only 0 and 8. A reader has to know, or be told by a comment, that those are View.VISIBLE and View.GONE.

The cause is just that literals were used where Android defines constants. View.VISIBLE is 0 and View.GONE is 8, so swapping them is a pure readability change and behaviour is identical. I will replace each literal with the matching constant and touch nothing else in this file. That means no restructuring of the branches. The margin resets on the schedule and calendar containers, the early returns and the recycled-holder handling all stay exactly as they are.

I could fold the repeated show/hide pattern into a helper, for example one that takes a boolean. I'd rather not in this pass. The goal is self-describing call sites, and a new helper would add surface area across many files. The ternary on the wallpaper card keeps its condition, i == wallpapers.size() - 1, and only its two outcomes change to View.VISIBLE : View.GONE. I also have to be careful never to substitute View.INVISIBLE (4). That constant keeps layout space and would change how the schedule rows and swatches lay out. Everything here maps strictly 0→VISIBLE and 8→GONE.

There is one odd edge. The page-indicator branch only ever sets VISIBLE and never resets a recycled indicator to hidden. That behaviour is outside this cleanup, so I leave it as it is and don't pretend the constant change fixes it. The comment on the wallpaper card that says "0 is VISIBLE and 8 is GONE" becomes redundant once the constants are in. It would be tidier to trim it, but it is harmless and still true. View is probably already imported, since the file uses View-based types like ViewGroup and the listeners, but I'll confirm the import compiles.

The same pattern appears in other classes. LiveWallpaperPreview's spinner, MusicLongClickListener, the search-clearing cases in MultiClickListener, LongPressCallback's sidebar and loading views, MultiTypeListAdapter and MineWallpaperAdapter all use the bare values. MultiTypeListAdapter also passes -1 and -16777216 to setTextColor, and those map to Color.WHITE and Color.BLACK, which needs an android.graphics.Color import there. I'll update these in step so the codebase is consistent. I'll grep for setVisibility with numeric arguments to catch any remaining call sites.

Since behaviour must not change, a test should pin the visibility outcomes themselves. A schedule item with an empty duration yields GONE, and a non-empty one yields VISIBLE with the text set. Color 0 hides the swatch and zeroes the container's left margin, while a nonzero color shows the swatch. The change-wallpaper label is VISIBLE only at the last index. Guide position 0 hides actionView, and a later position shows it. Binding a recycled holder in the opposite state must flip each of these back correctly.